The web link fragment breaks on two kinds of setup. A share string with an empty link part, such as "快来看_", fails when the share dialog is built. A page that matches one of the group pages does not keep its group-page toolbar state after it loads. Both should work, and the fragment tests should cover them.

In the fragment, `enterModel.shareData.split("_")` drops trailing empty strings, so "快来看_" gives a one-element array and `split[1]` goes out of bounds. Passing a limit of -1 keeps the empty second part. In `onPageFinished`, the groupPages loop falls through to `switchMode(MODE_NORMAL)` on later entries, so a match on "g1" is undone by "g2". The filterPages loop then runs and resets the mode again. The final home-url check's else branch forces `MODE_NORMAL` as well. I break out of each loop on a hit, skip the filter pass when `currentMode` is `MODE_GROUP_HIT`, and only fall back to normal when no group or filter hit happened. The home url still takes priority.

The activity has the same split call, so it gets the same limit. In the test I build the fragment with the trailing-underscore share data, two group pages and one filter page. I load the entry url, then a g1 url, and assert the left button's drawable. That drawable is probably `bg_interhos_home_unselect` in group-hit mode, which I still need to confirm.